On the RAM cleaner screen, long-pressing an app row does not give a working context menu. The menu should open with the app's name as its header and the usual actions, and choosing an action should apply to the app that was pressed. The process list also goes stale: it is scanned only when the screen is first built, so after leaving and coming back, apps that were started or stopped meanwhile are missing or wrongly listed. After a clean, the remaining rows should keep their check state and not all be checked again. A menu that cannot be used and a stale list make the cleaner unreliable.

The fragment shows its apps in a RecyclerView. onCreateContextMenu and onContextItemSelected both cast the incoming ContextMenuInfo to AdapterView.AdapterContextMenuInfo and read its position. That pattern belongs to ListView. A RecyclerView supplies no menu info, so the cast gives null and reading position fails. menuItems is also declared as null and, as far as I can tell, never loaded before the menu uses it. So the menu is broken for two separate reasons.

Making the RecyclerView produce menu info would mean subclassing it and overriding getContextMenuInfo. That is heavier than the problem needs. Instead I keep an AdapterContextMenuInfo field on the fragment, contextMenuInfo, and both menu callbacks read it. AppListAdapter already attaches a CheckBoxClickListener that carries the row position, so I make that listener a View.OnLongClickListener too. On a long press it stores a new AdapterContextMenuInfo with that position, then returns false so the long press still goes on to open the context menu. That only works if the list is registered for a context menu. The view-id check against appList suggests it is, but I still need to confirm it. I also load menuItems from R.array.ram_menu_items in onCreateView.

One edge case is that the position is captured at bind time. The adapter sets the listener before its bounds check, so a row bound past the end of items can still record a position, and apps.get would then throw. I need to check whether that can happen in practice. Stale positions after the list changes depend on a rebind, which notifyDataSetChanged triggers.

The scan thread is created today in onCreateView, so it runs once per view. I move it to onResume, which runs after onCreateView, so the first scan still happens and every return rescans. The scan was started inside a conditional block in onCreateView, so I must check that running it on every resume is right, and whether overlapping scans are kept apart by the scanning flag or ProcessScanner. After cleaning, the code now calls adapter.notifyDataSetChanged() instead of setItems(this.apps), because setItems checks every entry again. That would work against the freeable-memory bookkeeping, which is zeroed in the same block.

Tests should cover four things. A long press on a row opens a menu headed by that row's label. Each action hits the pressed entry. Pausing and resuming triggers a new scan. After a clean, the check states are not all reset to checked.